Compose content lambdas refer to the composer through a type with an unclear name, and this one calls the changed-flags helper under a name that differs from its siblings. The composer type and the flags helper should each have one readable name, used the same way everywhere.

Today `invoke` casts its first argument to `androidx.compose.runtime.OooO00o` and calls `ContentComposable.Content`. It passes the state holder, steps and two callbacks, then the composer. As the changed argument it passes `ComposeUtils.updateFlags(3079)`, and it passes `$$changed$1` through as is. The caller's second argument is never read. Most sibling lambdas still cast the composer to `androidx.compose.runtime.OooO00o`, and most call the flags helper as `updateChangedFlags`. This class uses `updateFlags`, so the same operation goes by two names, and the composer type name says nothing about what it is.

I am putting all of these on the `Composer` type and on one helper name rather than adding an alias for `updateFlags`. An alias would leave the split in place. Before I fold the two helpers together, I need to confirm that `updateFlags` and `updateChangedFlags` really do the same thing. The constant 3079 and the pass-through of `$$changed$1` must stay as they are. Every other caller of the old type and helper names has to move at the same time. Calls such as `Oooo0OO` on the composer in `StringResources2` still need a look to check they resolve on `Composer`. A test should check that `invoke` hands the same composer to `Content`, that the flags equal the helper applied to 3079, and that `$$changed$1` arrives unchanged.